The screen-level test classes, such as the follow-up jobs tests and the consultation-room jobs tests, each carry their own private copy of the same plumbing. That plumbing covers signing in and clearing recorded backend requests before each test, opening a screen or the one just started, and polling the main looper with its clock moving. It also covers the click-debounce wait, finding a shown text on a phone-sized layout, pulling a list down, and reading the last request body. The copies already differ slightly. The follow-up tests should use one shared version, so fixes land once and every test class behaves the same.

Today the follow-up test class sets itself up alone. Its @Before method signs in through AppHost, clears backend.requests and nulls the three FollowUpStore fields. The class also defines its own private helpers. open builds an activity with Robolectric, and openStarted opens whatever nextStarted reports. idleUntil loops idleFor(50 ms) plus a 10 ms sleep for up to 5 seconds. pastDebounce idles one second. find measures the latest showing dialog and the decor view at 1080×2400 and walks for a shown TextView. pullDown fakes a drag on R.id.include_list, and lastBody waits for a path and returns its last body. The room test class has nearly the same set, except that its find is built on a findAll that lays out at 1080×4000. That is exactly the kind of drift I want to stop.

The fix is to have the class inherit the signed-in setup and the shared fields (backend, app, open, openStarted) from a common base class. The free-standing helpers come from AppHost, which already hosts dialogView, nextStarted, toast and idleUntil. I considered putting everything on the base class, but AppHost is where the other shared test helpers live, and static imports keep the call sites unchanged. The only visible rename is idleUntil to idleTicking. AppHost already exports an idleUntil that probably differs from this class's clock-advancing loop, so the ticking variant needs its own name, and every wait in this file has to switch to it. That covers clickText, the plan-list count, plan detail, template delete, template add, audio upload, send-plan and care reminders.

After that, the local @Before keeps only the FollowUpStore resets. JUnit 4 runs a superclass @Before before a subclass one, so sign-in and the request clearing still happen first. There is one trap, though. If the base class's @Before method is also named reset, this method would not compile without an override modifier, and with one it would replace the base method and silently drop the sign-in. I need to check the base method's name, or rename one of the two.

The shared find has to accept an Activity and a text string, because the calls here pass the screen. The AppHost find I am adding walks a View. So either an Activity overload exists that does the dialog-first, laid-out, isShown search, or I add one. Its layout height matters: this class used 2400 and the room class 4000. The taller layout is the safer choice, since it only reveals more rows and no test here asserts that something is absent because it sits off-screen. The template-delete test does assert that "术后随访" disappears from the list, but that depends on the row being removed, not on its position. pullDown must keep targeting R.id.include_list, and lastBody must keep asserting that the path was hit before it reads the body.

clickText stays local because only this class uses that exact behaviour: click the nearest parent with an on-click listener. Its failure message still lists visible texts and request paths through backend, which now comes from the base class. The Robolectric and RuntimeEnvironment imports go away. Looper, Duration and ShadowDialog may still be needed for clickText and the dialog asserts, and I should drop any that end up unused.

For verification, the existing tests in this class are the pin. Each one should pass unchanged with only the helper source swapped, and the room tests should pass with the same shared helpers. That shows both classes now agree on signing in, waiting and finding text.